The setup code in ZoomableImageView uses names that mislead readers. The incoming bitmap parameter of initView is called "bitmap1", which hides that it is the new image replacing the field. The scaled dimensions are labelled "Mat", although the value is a bitmap's size. I want clearer names so the fit-and-center logic reads correctly, with no change in behaviour.

Right now initView takes a parameter named bitmap1. If the view has no width yet, it hands that bitmap to setBitmap to be tried again later. Once the view has a size, it stores the bitmap in the bitmap field and computes scale as the smaller of the width and height ratios, which also becomes minScale. It then multiplies the bitmap's dimensions by scale into locals called thisMatWidth and thisMatHeight, and centers the image by halving the leftover space into xOffset and yOffset. "bitmap1" reads like one of several bitmaps rather than the replacement for the field, and "Mat" suggests a matrix or some other image type, which is unclear. Renaming them to newBitmap, thisBitmapWidth and thisBitmapHeight makes the meaning plain.

This is a pure rename. All names are local to the method, so nothing else has to change, and the arithmetic and the early return on zero width stay as they are. I am not going to restructure the method or touch the comments. No new test is needed beyond checking that the file compiles and that existing behaviour, a fitted and centered image with pan reset, is unchanged.